Vehicle detail responses come back with an empty status whenever the server sends only "s" inside "q". The grandparent level also loses n and s, because it looks for them inside "q" when they are top-level keys. Both status and the packet's n and s should be populated correctly.

Today the parser in VehicleDetailsResponse walks the class levels by reflection. At the parent level it copies only the fields whose names appear in JSONQuery, the "q" object, so a missing "status" key leaves status unset. At the grandparent level, reached with getSuperclass().getSuperclass(), it also reads from JSONQuery. That level is IqPacket, whose n and s sit at the root, so they are filled only from keys of the same name inside q, and the existing comment there is wrong.

I'll add a fallback at the parent level. When a field named status has no key in q, it takes q's "s". The grandparent level will read from jsonRoot, and I'll correct the comment to match. The fallback calls getString("s"), which probably throws if "s" is also absent; that needs a look. The sibling parsers (vehicle list, landscape, line, scheduling, user info) get the same treatment. A test should feed a payload with only "s" in q and top-level n and s, then check that status, n and s all come out set.